Tests share one JVM, so static app state such as the ad Counter, AdSelector lists, loader holders, DebugLog, ConnectState and VpnState carries over between test classes. Each test resets only the part it happens to know about. Every test should instead start from the state a fresh process would have, so results do not depend on which tests ran before.

In AdsLibraryTest, setUp puts a new LinkedHashMap into Counter.INSTANCE and sets the four show/click maxima to Integer.MAX_VALUE. Nothing else is touched. Other test classes each carry their own partial list: MainHost clears DebugLog, ConnectState and the loaders, while ServerListTest and ConnectedScreenTest reset VpnState and the loaders. AdSelectorTest resets only some of the Counter fields. Any static that a class forgets leaks in from whichever test ran earlier in the same JVM.

I want one reset routine in AppHost that covers all of this state. AppHost.start will call it first, and tests that never start the host, such as AdsLibraryTest, can call it directly. I am not adding more lines to each setUp, because those copies are exactly what drifted apart. The per-class reset blocks and their now-unused imports should go. SettingsHolder.maxCount stays in its tests, since it is a test setting and not process state. A good check is to run these classes in different orders and confirm they still pass.